The EmojiViewModel method called from HomeFragment's "change" click is named loadNextPage. That suggests paging or a network fetch, but it only moves to the next six stored hot words and wraps around. It should have a name that says what it actually does.

Right now loadNextPage adds 6 to offset and wraps back to the start when it reaches the end of searchHots. With 24 words that gives 0, 6, 12, 18 and then 0 again. Only the hot-word window changes, and the banner and hotEmotions are reused as they were stored when the page was first built. Nothing is fetched, so "load" and "page" give the wrong idea. A reader could expect another request or a new page of all the content. I'm renaming it to showNextHotWords because that says exactly what the user sees.

This is only a rename, so the behaviour stays the same. The one caller, onChangeClick in HomeFragment, has to switch to the new name. The comment in the builder that explains why searchHots and banner are kept should name the new method too. I still need to search the project for any other use of loadNextPage, including tests. Any existing test of the wrap-around should keep passing once it calls the new name.